The tab indicator always slides horizontally and measures its steps from the view's width, even when the layout is vertical. For vertically stacked tabs it should move up and down, with each step based on the view's height.

Right now animateIndictorInner divides getWidth() by mTabCount and multiplies that slot by mCurrentIndex and destIndex. It feeds the results into the X arguments of a TranslateAnimation and leaves Y at 0. Since AnimationIndictor extends LinearLayout, it can be set to VERTICAL. In that case the indicator still slides sideways by width-based steps and never moves down to the selected tab. I'll check getOrientation() against VERTICAL and take the size from getHeight() or getWidth() to match. Both offsets come from that size, and in vertical mode they go into the Y arguments of the TranslateAnimation instead of the X ones.

Horizontal behavior and the 200L duration when withAnim is true stay the same. The integer division stays as well, so each slot still rounds down, as the existing comment explains. A test should check that a vertical layout gives zero X deltas and Y deltas of (height / mTabCount) times the index, and that horizontal results match what they were before.